In NotificationManager.toList(), the local variables have unclear, misspelled names (usernitonTextNotifies, postextnotify), and a copy is made only to be appended right away. This makes the merge-and-reverse logic harder to read and maintain. I want it tidied up with no change in behavior.

toList() builds a list from notifications.values(), then copies the result of convertPosNotificationsToTextNotifications() into a second list. It appends that copy to the first list, reverses it, and stores a fresh copy in combinedNotifications, which it returns. The names usernitonTextNotifies and postextnotify are unclear and carry typos. The intermediate postextnotify list has no purpose, because addAll already copies the elements into the target list.

I am renaming the working list to textNotifications and passing the converted collection straight to addAll. I am keeping the final new ArrayList copy into combinedNotifications so the field still gets its own list, separate from the local one. The javadoc ordering still holds: locals first, then server, then reversed, so [A, B] plus [S1, S2] gives [S2, S1, B, A]. One thing to check is that addAll takes the converted collection's type directly, which it probably does. A test should pin down that exact reversed order and that the returned list is the one stored in combinedNotifications.